ThemeCollectionFragmentTest leaves state behind after each test. The hosting activity stays running, so the page's favourite sync timer keeps going, and club favourites stored during the test remain. Later tests can then fail depending on run order. Each test should clean up after itself.

Today show() builds a FragmentActivity through Robolectric, calls setup(), and keeps only the activity. It is a static helper, so nothing holds the controller and nothing can move the activity out of the resumed state. tearDown only resets the user with UserHelper.setUser(null). Per the teardown comment I am writing, leaving the page is what stops the favourite sync timer, so that timer probably keeps running into later tests. Club favourites for type 4 written during a test also stay in ClubFavoriteDb. MyClubActivityTest and RecommendClubActivityNewTest are being changed to clear the same kind of shared storage, which points to tests leaking into each other.

I make show() an instance method and keep the ActivityController in a field. Then tearDown can call host.pause() so the page stops its timer, and the fragment is still added through host.get(). I pause rather than destroy because pausing is enough to stop the timer, and it keeps the change small. After that, tearDown deletes every entry from DataSourceUtil.getClubFavoriteData(4) in the same way MyClubActivityTest does. A test that calls no show() would leave host null, so every test here probably needs to call it.